The product-photo loading chain in the search results adapter uses cryptic single-letter calls (E, i, Y, H0, y0). Readers can't tell which call sets the placeholder, which sets the error image, or which applies the fade-in. I want it written with Glide's readable request methods, matching the other adapters, so it is maintainable.

Today the search adapter builds the request from GlideHelper.withView on productViewHolder.photo with E(photoUrl), K0(), i and Y with R.drawable.no_photo, H0 with GenericTransitionOptions.with(R.anim.fade_in), and finally y0 on the same view. The names are unclear, but by their position and arguments they are the URL load, error drawable, placeholder drawable, transition and target. I'll use load, error, placeholder, transition and into, keeping the existing order. K0 stays as it is because I can't tell confidently what it does. This file already calls GenericTransitionOptions.with, so the transition argument doesn't change.

The same chain appears in several other view holders and adapters. I'll rename those the same way so the call sites read alike. That includes replacing the unclear b_2.f transition with GenericTransitionOptions.with where it appears. I still need to check that the type GlideHelper.withView returns exposes these methods. A test should confirm that a product row still shows no_photo while loading and on failure, fades in, and still loads the first photo, passing a null url when the list is empty or null.